Every test area's step helper carries its own copy of the phone-and-SMS sign-in, and the copies disagree on when sign-in counts as finished. Some only check that someone is logged in, so a test can move on while an earlier account is still active. Sign-in should behave the same in every test and finish only once the new account is actually in place.

In the journal and community Steps, login first settles the looper and clears the current user through UserManager. It then asks SmsCodeRepository for a code, reads it back from StandInServer, logs in through UserRepository, and waits until isLogin holds and the stored username equals the phone. The practice-tool, money, discover and listening helpers each repeat this sequence with small differences: plain isLogin, an AuthToken comparison, null versus phone for one argument, and Kit calling it signIn. The version that checks only isLogin can pass straight away when an earlier account is still logged in, which is where stale state leaks between tests.

I am putting one login on the shared TestSteps base. It finishes only once the auth header differs from the one held before the login call, which ties completion to the new account rather than to any account. Because this Steps extends TestSteps, existing calls to login(phone) here should resolve to the inherited method with no edits at the call sites, so I can delete the local copy along with its now-unused imports: Looper, MutableLiveData, the repositories, UserManager, StandInServer, Duration and BooleanSupplier. What still needs a look is whether tests in this area relied on the settle() and clearUser() that this copy did first. Callers of Kit.signIn and Ui.login will probably need updating as well. A test should sign in as two phones in a row and check that the second sign-in waits for its own account's token.